The auth flow identifies user roles by bare integers (2 for staff, 3 for parent, 4 for student). It also uses raw strings for languages and push-data keys. The meaning of each value lives only in comments, and it is easy to mistype or lose track of one. Give these values readable names that every screen shares, without changing any behaviour.

In AuthActivity, openChangeLanguageScreen sets viewModel.currentRole to 2 and passes 2 to showChangeLanguageScreen. Later, onTutorialClosed checks for 2 to decide between the temporary-password dialog and launchMainActivity. Only the comments say that 2 means staff. ChooseRoleFragment keeps its own comment mapping 2, 3 and 4 to roles, and ChangeLangFragment compares its role against 2 as well. With the same number spread across files, one typo or one changed code would quietly send staff to the wrong screen.

I'll use Role.STAFF everywhere the literal appeared and reword the comments to say "staff". The values must stay identical to today's, because ChooseRoleFragment hands role to proceedUserData and those codes probably travel to the backend, so an enum is not a good fit. The null case in onTutorialClosed still falls to else and opens the main screen. In the same pass I'll name the language strings, the device flag and the push extra keys, so that SplashActivity reads and writes the same key. A test should check that Role.STAFF equals 2, that a staff role leads to the password dialog, and that null leads to MainActivity.